The playback tests only check which media the player is handed and what state it is in. Nothing checks what happens when a show's clip plays to its end. Now that the content server serves short WAV tones the player really plays, I want a test for that case. Tapping "The latest news in fifteen minutes" on the home list should start clip 301. When 301 finishes, the show's next clip, 305, should follow, and its stream should be loaded. This matters because auto-advance is what users rely on between clips.

The test class comment still says Robolectric decodes nothing. That is no longer true now that the server's media are short WAV tones, so the comment needs to describe the new behaviour. The existing tests wait for the home row, tap it, and check the player's current media. I can follow the same pattern. I await the row "The latest news in fifteen minutes", tap it, await a non-null current media, and assert its id is 301. That pins the starting point, so a later 305 really means an advance.

To let the clip finish, I advance the main looper's clock with ShadowLooper.idleMainLooper in 50 ms steps. I stop as soon as the current media id is no longer 301, with a cap of 100 iterations so a broken advance fails instead of hanging. A single large idle would skip intermediate messages, and a fixed sleep would be brittle. The cap should be far more than a short tone needs, though I should still confirm the tone lengths on the server side.

After the loop I assert the id is 305. I also assert that the underlying ExoPlayer's current media item URI equals server.url() plus "media/live-tv.m3u8", so the test catches a stale media item as well as stale metadata. This needs a TimeUnit import.